This handler has a few readability problems that make it harder to maintain. The rate-app dialog puts the promo string in a throwaway variable. The phone-formatter case uses a one-letter name for the cast. The call-timer visibility is set with a bare 0 and a comment that explains it. The code should read clearly without changing what it does.

Today the rate dialog branch reads R.string.rate_promo into `content` and then copies it straight into `message` before calling setMessage. Case 7 casts ctx to PhoneFormatter as `i` and reads settings "userCountry" with a default of "". Case 4 calls setVisibility(0) on tvPhoneCallingTime, and a comment says 0 means View.VISIBLE. None of this is wrong, but each spot makes the reader stop. I'll assign the string to `message` directly, rename `i` to `formatter`, and pass View.VISIBLE in place of the literal. That means importing android.view.View, which replaces the comment.

Behaviour should be identical. View.VISIBLE is 0, so the call passes the same value. The renames are local to their branches and should not clash with anything nearby. No other files need to change. There is no new logic to test. A quick check that the rate dialog still shows the promo text and the calling-time view still becomes visible when the timer starts is enough.